The privilege helper and the allergy list adapter are being reworked. The privilege enum now sits inside the helper's companion object, and the adapter's allergy status becomes a plain Kotlin property instead of a setter method. Once that happens, the allergy screen no longer compiles against them, and neither do other screens that check privileges, such as the messaging push handler. The allergy screen needs to build against the new shapes and behave exactly as it does now: the same add-button privilege gating, and the same Active/Inactive/Resolved status passed to the list.

Right now AllergyActivity refers to the privilege enum as RbacUtil.RBACPrivileges.ADD_ALLERGIES in two places. The first is the initial decision to show the add button, which also requires allergy PHR entry or health passport mode. The second is the scroll listener that brings the FAB back when dy is negative. It also calls activeAllergyListRecyclerAdapter.setAllergyStatus with "Active", "Inactive" or "Resolved" when the status filter changes. RbacUtil probably now nests RBACPrivileges inside its companion object, and the adapter now exposes allergyStatus as a mutable property. From Kotlin, then, the enum has to be reached through RbacUtil.Companion.RBACPrivileges, and the status is set by assigning to the property.

I could add a top-level alias or an import so the old RbacUtil.RBACPrivileges spelling keeps working. But the notification service is also moving to the explicit Companion path, and one consistent spelling across callers is easier to grep and review. So I qualify it through Companion everywhere. For the adapter, I assign to the property. Keeping a separate setter method beside the property would only duplicate it.

Nothing in the logic should move. Each condition stays as written: in the initial check, the privilege check is ANDed with the PHR/passport alternative, and in the scroll listener the dy sign and FAB-visibility checks stay as they are. The three status strings stay identical, because the adapter probably branches on them. Every other caller of RbacUtil.RBACPrivileges and of setAllergyStatus across the project still needs a look, since further files depend on both. A test should confirm that the FAB shows initially only when ADD_ALLERGIES is granted together with PHR entry or passport mode. It should also confirm that switching the status filter leaves the adapter's allergyStatus holding the matching string.